The full-screen ad on the picture download screen can be scheduled even while the screen is paused. If it finishes loading after the user has left, it still shows, or stays queued while nobody is looking. Ads should only be queued while the screen is in the foreground, and an ad that loaded in the background should show once the user returns.

Today `loadInterstitialAd` sets an `onAdLoaded` listener that posts `showAdTask` to `handler` with a 14000 ms delay. It does this no matter what state the activity is in. `onPause` removes the pending task, but that only covers a task that was already posted. An ad that finishes loading after `onPause` still gets posted and runs 14 s later, even though the user is elsewhere. I will make `onAdLoaded` post only when `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`. I will also make `onResume` post the same delayed task when `interstitialAd` is non-null and `isLoaded()`. This keeps pausing and resuming symmetric and avoids extra flags of my own, because the lifecycle state already holds the answer. I will also update the doc comment.

I need to check that the two paths cannot queue the task twice. A load while resumed posts once. The next `onResume` can only come after an `onPause`, which removes the pending task, so there should be no double post. Whether `isLoaded()` becomes false after the ad is shown needs a look. If it does not, each resume would re-queue an ad that was already shown. A test should load an ad while paused and check that nothing is posted. It should then resume and check for exactly one delayed post. It should also cover a load while resumed and confirm a single show.